Deleting drink data needs to work from what is actually stored. When a user deletes a date range, the screen currently builds a removal entry for every calendar day between the two dates, whether or not anything exists for that day. A wide range therefore turns into one very large write that is mostly empty paths. Deleting a range or all drinks should remove exactly the stored days from the start day through the end day, including both the drinks and the day totals. When deletion fails, the user should see what went wrong, such as a network error, instead of always getting the same generic message.

Today DeleteDataActivity handles three cases. Deleting the whole account nulls "users/<key>" and "pub/users/<key>" in one root update. Deleting all drinks nulls "drnk" and "drnk-i" under the user. Deleting a range walks Joda DateTime days from fromMillis to toMillis and nulls "drnk/<day>" and "drnk-i/<day>" for each day. All three report back through the inner DeleteListener, which calls onDataDeleted on success and onDeleteFailed otherwise. onDeleteFailed ignores its argument and always shows R.string.delete_data_failed. The range walk is the weak spot. The size of the write depends on how many calendar days lie in the range, not on what data exists, and every day in a long range gets its own entry.

My plan is to read before writing. I query the user's "drnk-i" ordered by key between the first and last day keys and hand the snapshot to DatabaseResultCallback with tag 1. That callback then runs the same key range against "drnk" and passes both snapshots to DataListener, which builds one childUpdates map and applies it. Deleting all drinks goes through the same path, with "" as the lower bound and "\uf8ff" as the upper bound, since that sorts after any day key. I considered keeping the loop and only capping the range, but that still writes blind paths. Reading first means only days that actually exist are removed. The query bounds are inclusive, so the start and end days are both covered. DateKeys.toKey is called here with the raw millis, so I still need to confirm that this overload gives the same start-of-day key the loop used to produce.

Two fixes have to land together. DatabaseResultCallback currently chains .child(ref).child(extra) where it needs a key-range query on "drnk". DataListener applies childUpdates through a_2.h(), the root reference, but the paths it builds are relative to the user, so it has to apply them on the user reference from a_2.b. DataListener's comment says an empty pair of snapshots still leaves the map empty and still calls onDataDeleted. That means a range with no data finishes with RESULT_OK rather than hanging. The account path loses DeleteListener, so I move it to TaggedValue(this, 1). onDeleteFailed now shows error.toString() when it is given a message and falls back to the string resource when it gets null. The Joda import and the OnCompleteListener import go away.

A test should cover several cases. Deleting a range removes "drnk" and "drnk-i" entries for the start day, the end day and the days in between, and leaves the neighbouring days untouched. Deleting all drinks empties both nodes. A range with no stored days still finishes with RESULT_OK. A failed read shows the given message and finishes with RESULT_CANCELED.